The composer privacy classes have moved into a shared privacy package, and the selectable-privacy accessors have been renamed and made consistent. The default-audience transition bubble controller still imports the privacy data class from its old package and reads the selected audience through the old accessor, so it no longer matches the privacy model. It needs updating so it builds and keeps showing the current audience label.

At the moment this controller imports ComposerPrivacyData from com.facebook.composer.privacy. It reads the selected audience through selectablePrivacyData.getSelectedPrivacy(), both in the null guard and when it fetches the label. The privacy model now lives under com.facebook.composer.privacy.common, and the selected option is exposed as getSelectedPrivacyOption. The pill controllers already use that name where they used getSelectedOption before. So the fix is mechanical: point the import at the common package and call getSelectedPrivacyOption in both places. The other callers are being moved the same way, so I won't keep an alias to the old accessor. Keeping one would just leave two names for the same thing.

The behaviour has to stay the same. If the privacy data, the selectable data, or the selected option is null, the controller still reports to the error reporter and returns Optional.absent(), so show() posts nothing. Otherwise the label comes from the selected option. Any other users of the old package or getSelectedPrivacy probably need the same update. A test should check both paths: a null selected option gives absent plus an error report, and a set option gives its label.